The procedures that read and write the player variables capability wrap every access in an explicit cast to `TtigraasModVariables.PlayerVariables`. This happens on the fallback read through `orElse(new PlayerVariables())`, on the value passed into `ifPresent`, and on the `syncPlayerVariables` call. The casts add nothing and bury already dense arithmetic, such as the mana regeneration formulas, under repeated type noise. They also draw redundant-cast warnings.

I want these accesses written plainly across the mod's procedures. Every value read, every value written and every sync should stay exactly as it is now.

The mana procedure runs on a tick counter. When it fires, it checks whether `mana` is below `magicule`. If so, it adds mana according to which effects are present. Without the boost and without haki, the gain is a flat 200. Without the boost but with haki, it is 0.0001 times `magicule`. With the boost, each case also gets a term of (1 + effect level) times 10. After that it resets the persistent "mana" counter to 0 and caps `mana` at `magicule`. Each read goes through `getCapability(...).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. Each write goes through `ifPresent` and casts the lambda parameter before assigning `mana` and calling `syncPlayerVariables(entity)`.

These casts look redundant. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, then `getCapability` already yields a lazy optional of that type. `orElse` returns a `PlayerVariables`, and the `ifPresent` lambda parameter is inferred as one too. I still need to confirm that declaration in `TtigraasModVariables` before touching anything. If the field were raw or loosely typed, dropping the casts would stop the code compiling rather than quietly change what it does. The compiler will settle it either way.

The removal is purely syntactic. I keep the wrapping parentheses around each `getCapability(...).orElse(...)` expression and read the field straight off it. Inside the lambdas I write `capability.mana = _setval` and `capability.syncPlayerVariables(entity)`. I am not going to factor the repeated capability lookups into a local variable or a helper. That would be tidier, but it reshapes every procedure and makes the cleanup harder to review. Keeping the expressions intact also leaves the number and order of capability lookups unchanged. The `_setval` locals stay where they are, because the lambdas can only capture effectively final values.

A few edge cases need care. When the capability is missing, reads fall back to a fresh default `PlayerVariables` and `ifPresent` writes nothing. That has to hold after the cleanup too, and it does, because the `orElse` and `ifPresent` calls themselves stay. Operator grouping matters in the mana formulas. The expression 0.0001 times `magicule` plus the boosted term must keep its exact parenthesisation, so removing a cast must not drop the parentheses around the receiver expression. The comparisons stay as they are: `mana < magicule` for gaining and `mana > magicule` for capping.

The same pattern repeats in many procedures, and I clean it up in all of them. `SlimeMimicConditionProcedure` reads `Slime`. `SlimeConditionProcedure` compares `OriginalRace` to "Slime". `WrathfulWorkProcedure` checks `mana >= 10` and subtracts 200. `PrayingWorkProcedure` clears the `light` and `space` flags and increments `skyspirit`. `RaceRespawnProcedure` runs its chain of `Race` equality checks. There are probably other procedures with the same form, and a project-wide search for the cast expression should find them. Only the cast goes. Comments, control flow and values stay untouched.

For verification, the main check is that the project compiles without the casts, which also confirms the capability's generic type. Behaviour should be pinned by a few cases on the mana procedure. With no boost and no haki effect, mana should go up by exactly 200. With no boost but haki present and `magicule` at 50000, mana should rise by 5. Mana should be capped at `magicule` when a gain overshoots it. Mana should not change when it already equals `magicule`. For an entity without the capability, nothing should be written. A quick check that the race-based respawn still picks the right attribute branch would cover the string comparisons.